The category model class carries the unclear name CategoryItem2, and every response, store, manager and action that handles category lists refers to it. It should simply be called CategoryItem everywhere. Then the code reads clearly and doesn't hint at a second variant that isn't there.

In CategoryListResponse, the categories field, getCategories and setCategories are all typed on plugin.luckybuy.CategoryItem2. The setter is bound to the "categoryList" JSON key. The same type runs through CategoryListInfo, AdInfoResponse, LuckyBuyHomeInfo, CategoryManager, HomePageStore, ProductCategoryStore, CategoryItemListAction and HomeRequestCreator. The "2" suffix carries no meaning, so I want to rename the class to CategoryItem. I don't want to introduce a parallel class or an alias, because two types would then compete in these signatures. Here that means swapping the import and the four type references. The @JsonProperty("categoryList") binding stays, and so does the default empty ArrayList.

The rename has to land in all users at once. That includes the unchecked cast in HomePageStore.onTabLoaded and the fromJsonCollection calls in CategoryManager, which pass the class literal. Other files probably reference it too and still need checking. The JSON shape should be unaffected: cached "hyg_categories" data keeps the same keys. A test should parse a "categoryList" payload into CategoryItem objects and read the cached and fallback category JSON.